In the interstitial controller, the private method that adds or clears FLAG_FULLSCREEN on the activity window is named as if it returned a dialog theme resource id. That name misleads readers. It should be renamed to say what it does. Behavior stays the same.

Today the private void method in InterstitialController is called getDialogThemeResId, but its body does something else. It checks the fullscreen field and either adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the activity window or clears it. It returns nothing and has nothing to do with a theme resource. Two places call it. One is the AdView DisplayListener's onFullscreenChange, right after it stores the new value in fullscreen. The other is onPageFinished, which reapplies the state once the page has loaded. A reader seeing those calls would think a theme was being looked up and ignored.

I'll rename the method to applyFullscreen, which matches its Javadoc, and update both call sites. It is private, so nothing outside this class can reference it. The body stays as it is. I'm making the same kind of naming cleanup in nearby classes, replacing terse or misleading local and parameter names. There is no behavior to test. Compiling proves every call site was updated, and the existing fullscreen handling should act exactly as before.